In the gold mall, once a user has published all of today's courses (the counter reads "今日还可以发布教程数3/3"), the publish-course tab should say the task is complete. Switching to the invite-friends tab should then show only the invite content. The "completed" panel must not stay on screen beside it, because two tabs' content showing at once is confusing.

When the daily publish quota is used up, tapping btn_send_course in GoldMallActivity should make the complete_task view visible. The suspected problem is that nothing hides it again when the user taps btn_invitation_friends. The invitation_friends panel then appears while complete_task is still showing. Probably the tab switch only toggles the views it normally owns and does not know about the completion panel. I'll check the activity's tab handler to confirm. The fix belongs there: each tab switch should set every panel's visibility, not just turn its own on. Hiding complete_task in one extra branch would leave the same trap for the next panel someone adds.

The test logs in a fresh user, publishes three courses with the existing publish helper, opens the mall, and waits for the counter text "今日还可以发布教程数3/3". Waiting on that text means the tasks have actually loaded before anything is tapped. It then taps the publish tab and asserts complete_task is VISIBLE. Finally it taps the invite tab and asserts invitation_friends is VISIBLE and complete_task is GONE. The test needs android.view.View imported for the visibility constants.